The device list database has two problems. Hiding or unhiding a device whose id has no row in the database throws instead of quietly doing nothing. When the whole device list is replaced, the "device_list_db_change" notification goes out before the transaction ends, so observers that react right away can still read the old rows. The statistics database has the same notification-ordering problem. Hide and unhide should do nothing for unknown devices, and observers should only be told about a replace once the new rows can be read.

In the hide and unhide paths I look the device up by its id through deviceDao().write(deviceId). Then I set RemoteActionCompatParcelizer to TRUE or FALSE and save the row with IconCompatParcelizer. The lookup gives back null when no row matches the id, so the field assignment throws. The finally block still sends the change notification, but the caller gets an exception for what is really a no-op. The fix is a null guard around the assignment and the save in both methods. The notification in finally stays where it is, so observers are still told even when nothing changed. That costs one extra requery and nothing else. I could have let the exception reach the caller instead, but an unknown device is a normal case here, not an error.

The replace-all method starts a transaction, clears the table, inserts the new list, marks the transaction successful with MediaBrowserCompat$MediaItem, and then calls notifyChange, all inside the try. The end call, RemoteActionCompatParcelizer, runs only in finally. So the notification fires before the data is committed, and an observer that requeries at once can see the old rows. Moving notifyChange to after the try/finally means it runs only once the transaction has ended. If the insert throws, the exception skips the notification entirely, which is right because nothing changed. The comment needs rewording to match. The statistics database's replace has the same ordering, so I change it the same way.

Tests should cover three things. Hiding and unhiding an id with no row must not throw and must leave the table as it was. Hiding and unhiding a known device must still flip its flag. For replace, an observer that requeries inside its onChange callback must see the new list.